The parameter name on InterviewDetailPresenter.queryInterviewDetail, `token`, misdescribes the value callers pass, which is the interview's id. Rename it so the signature and its doc comment say what is actually forwarded. The same mismatch runs through the other presenters.

Today queryInterviewDetail takes a String called token and hands it straight to interviewDetailModel.queryInterviewDetail. It wraps the call in a QueryInterviewDetailDataBridge that sends success to onQueryInterviewDetailSuccess and failures to onError. The doc comment also says "token argument". The value is probably the interview's id, so the name misleads anyone reading the presenter or its callers. The same kind of drift shows up in the sibling presenters: plId/origin, partmentId, pid/name and token in other interview presenters all get new names, such as userId/type, personnel, template_id/user and id.

This is only a rename. It touches the parameter, the argument passed to the model, and the doc comment. Behavior, callbacks and disposable handling stay as they are, and callers need no edits because Java matches arguments by position. I'll still check that the model's own parameter name agrees. Testing doesn't need anything new. An existing presenter test, if there is one, should still confirm that the string reaches the model unchanged and that success and error go to the right view methods.